The evaluation fragment observes its view model's UI observables under old field names: enableLoadMore, multiState and finishRefreshing. The view model's UI holder now exposes these under different names, so the fragment no longer compiles. The fragment needs to observe the current names again, with its behaviour unchanged.

FinishEvaluationFragment's initViewObservable subscribes to three fields on viewModel.uiObservables. A Boolean stream toggles setEnableLoadMore on the refresh layout. A MultiStateEntity stream feeds StateViewHelper.show on the state view. An untyped finish event ends refresh or load-more, depending on the layout's state. The view model side has renamed these to hasMore, viewState and finishEvent. Other screens (hotel, order, waiting-order list, course list) get the same treatment against their own holders, each with its own naming. So I only need to re-point the three observe calls here and leave the handler bodies alone.

One thing I want to be careful about is hasMore. Here it is passed straight to setEnableLoadMore. That is only correct if the view model posts true when more pages exist, which matches the old enableLoadMore meaning. I should confirm that the emitting side kept that polarity and did not invert it. A test should check that a true value enables load-more. It should also check that the finish event still closes whichever gesture is active.